The generated binding classes in app.databinding spell out the text-setting adapter call in more than one way. ManualReviewBinding3 uses the fully qualified adapter name inline for frontCheck, backCheck and glareCheck, and other bindings use a call whose target is unclear. All bindings should read the same way, with the adapter imported once and called by its short name, so reviewers and maintainers can follow them easily.

In ManualReviewBinding3, executeBindings sets text on frontCheck, glareCheck and backCheck by calling androidx.databinding.adapters.TextViewBindingAdapter.setText with its full package path at each site. They sit under the masks 0xc01, 0xc20 and 0xe00 and take modelPrimaryTextGet, modelSecondaryTextGet and modelTertiaryTextGet. Sibling bindings such as OnboardingTourBinding9 and TierZeroProductSelectorBinding route the same operation through u2.f_2.g, a name that says nothing about what it does. SignUpCodeBinding2 and OnboardingProgressBinding2 also use one-letter base-class method names. The goal is to read as ordinary binding code across the package, so this file should import TextViewBindingAdapter at the top and call setText by its short name, like its siblings will.

This is a readability change only. The target method is the same, and so are the arguments, the dirty-flag masks and the order of calls, so nothing observable changes. I still need to check that no other class named TextViewBindingAdapter is already imported or declared in this file, because that would make the short name ambiguous. A compile of the module is the main check, plus any existing binding tests that confirm the three check views still get their text when their bits are dirty.